The channel list adapter does not build cleanly against the adapter library. Its row-binding override takes a loosely typed holder and item, so it likely does not count as the library's typed callback. Its null checks also go through an unclear helper from the image-loading library. Rows should bind reliably: position numbering, titles cut to twelve characters plus "...", and the rest unchanged. The null checks should use the standard Kotlin runtime checks. The other list adapters have the same problem and need the same fix.

Right now `ChannelListAdapter.convert` is declared as taking a `BaseViewHolder` and a plain `Object`, then casts them to `BaseDataBindingHolder` and `ChannelListModel`. The class extends `BaseQuickAdapter` with `ChannelListModel` as its item type, and probably `BaseDataBindingHolder` as its holder type. So the abstract `convert` it must implement is typed with those two. An untyped signature with the same erasure probably clashes with that method instead of overriding it, and `@Override` then fails. The fix is to declare the parameters as `BaseDataBindingHolder` and `ChannelListModel`. I keep the local casts because they are redundant but harmless, and the body stays as it is.

The argument and expression checks currently call `e.F` and `e.E` from `com.bumptech.glide`. What that class is meant for is unclear. An image-loading library is the wrong place for parameter checks anyway, and it ties this adapter to that library's internals. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the same job, and I keep the existing message strings ("holder", "item", "getTitle(...)", "substring(...)"). I considered a hand-written null check, but the Kotlin runtime calls match how the sibling adapters are being fixed, so all of them stay consistent.

The same two fixes are needed in the other adapters: `AddChannelAdapter`, `LocalMusicAdapter` and `ChannelMusicListAdapter`. Those also have other changes that do not touch this file. A test should bind a row at layout position 0 and check that it shows "1". It should check that a title longer than twelve characters shows its first twelve plus "...", and that a title of twelve or fewer shows unchanged. Passing a null item should throw.